The class that renders the header of the POS list is called ListItemContent3. That name says nothing about what it does, so readers of the billing list code have to chase it down. It should have a descriptive name, used the same way at every call site.

Right now ActionLambda emits two items into the list scope in a fixed order. First comes HeaderItemContent(query, 3), and then a ListItemContent3 built from kind 0, primaryList, secondaryList and selected. The placeholder follows only when rows is empty. FilteredItemsContent builds the same ListItemContent3 with kind 0, and LazyListContent builds it with kind 1. A doc comment on LazyRowContent describes the category chips as "ListItemContent3's row". The numbered name hides that this item is the list header.

I'm doing a pure rename to ListHeaderContent, and nothing else moves. The constructor arguments stay the same, the g1.e_2 keys such as 1240084990 stay the same, and the emit order around the empty-rows placeholder stays the same. I'm not merging it with HeaderItemContent. Both kinds still feed LazyRowContent, so the behaviour has to stay as it is. Along with the class itself, every import, every construction site and the LazyRowContent comment need updating, and I should search for any other references. A test should check that the header still renders the "all" chip plus one chip per category, for both kinds.